The client order ID enricher handles three situations badly. When chaining is on, an ORDER event, or any event that would create an unrooted record, with no chain root field still goes on into chaining with a null key. Start of day always takes the client business date from the event's BUSINESSDATE, even when the business date is meant to be overridden. The VERSIONS map only ever holds the date from when it was first created. The enricher should pass unrooted orders through, respect the override, and record every business date that start of day runs for.

At present, when the chainRootField value is null, only an "EXEC" event is handed straight to the listener. Every other event type goes on into chaining with a null key. With doChaining on, a new ORDER with no root, or an event that allowUnrootedEvents permits, should not be pushed through chaining with a null key. I want to log a warning that enrichment was skipped and pass the data through unchanged, like an execution. I am guarding on doChaining so that nothing changes when chaining is off. Types that are neither allowed nor ORDER still fall through as before.

On START_OF_DAY the code overwrites clientBusinessDate from the BUSINESSDATE field without any condition. When overrideClientBusinessDate is set, that field must be left alone so the configured date survives. startOfDay() and the log line still run either way, so the SOD message then reports the overridden date. I am keeping the override check local to the SOD branch rather than spreading it elsewhere.

For VERSIONS, the existing branch checks the chaining version but never records the current date. Only the creation branch writes the date. I will also put clientBusinessDate into versionsMap at the end of the existing-map branch, so the map lists each business date that start of day has run for, and I will update the creation comment to match. If a date is put again, it simply overwrites itself.

Tests should cover four things. First, an unrooted ORDER with chaining on reaches the listener unchanged. Second, an unrooted non-ORDER event with chaining off still goes into chaining. Third, SOD keeps the overridden date. Fourth, running SOD on consecutive days adds both dates to VERSIONS.